The base presenter calls its reactive types through short, unclear names such as `a`, `b`, `c`, `f`, `h0`, `w0` and `v`. These do not match the API of the subscription and observable types the class is written against. The code is hard to read and review, and it probably cannot be built or maintained against the library as declared. Every presenter depends on this class, so it should use the library's real, readable method names. Subscribing, error handling, progress display and cleanup must keep working exactly as they do now.

The presenter keeps two RxJava 1 `CompositeSubscription` holders, `legacySubscriptions` and `networkSubscriptions`, plus a `requestDisposables` container for RxJava 2 disposables. Every place it touches the RxJava 1 types goes through opaque names. `a(subscription)` appears where a subscription is stored. `c()` guards `b()` in `clearDisposables` and in the detach path. `f(...)` wraps the progress transformers in `executeUseCaseWithProgress` and `executeUseCaseWithProgressMessage`. `v(...)` hooks the session-expiry check in `applyErrorHandling`. The network-connection chain uses `h0` twice and then `w0` with a method reference and a lambda. From the argument shapes and the surrounding code, the intent is fairly clear: adding to a composite, checking whether it holds anything, clearing it, composing a transformer, a side-effect on error, returning a fallback value on error, and subscribing with success and error callbacks.

So the fix is to map each call to the real RxJava 1 method: `add`, `hasSubscriptions`, `clear`, `compose`, `doOnError`, `onErrorReturn` and `subscribe`. I want a straight rename with no behavioural change. I could restructure the class while I'm here, for example moving the legacy composites onto RxJava 2 or folding them into `requestDisposables`. That would touch every subclass that still calls the deprecated `addLegacySubscription` and `addNetworkSubscription`, and it belongs in its own piece of work. For `b()` I am choosing `clear` over `unsubscribe`. `clear` leaves the composite reusable, which matters because the fields are only created lazily when null. A composite that had been unsubscribed would silently drop later additions after the presenter is reattached.

Edge cases are mostly about keeping guards intact. Both cleanup sites still null-check the composite before calling `hasSubscriptions()`. In the detach path, `attached` is still set to false before the network subscriptions are cleared, and the single `subscription` field is still unsubscribed and nulled afterwards. The network chain keeps the same order of operators and the same Timber debug message for errors. I'm not re-examining what that chain does beyond naming it properly. The session-expiry check still relies on `SessionHeaderInterceptor.isRenewSessionError` against the error message.

The same kind of cleanup is needed in related classes. The audio stream manager, for instance, logs through unclear calls and picks its IO scheduler through an unclear reference. It should use Timber and `Schedulers.io()` directly, with the matching imports. Other files that call these reactive types probably need the same treatment. I still need to search the project for remaining short-name calls on RxJava types so nothing is left half-converted.

A test should pin down the behaviour these renames must preserve. After `addLegacySubscription`, calling `clearDisposables` should leave the legacy subscription unsubscribed, and a later add should still take effect. Detaching should clear the network subscriptions. `applyErrorHandling` should call `showSessionExpiredMessage` when the error message is a renew-session error, and should not call it otherwise, while still propagating the error. `executeUseCaseWithProgress` should route through the progress transformer so the view's progress bar is toggled.